Checking whether a type is a content type only works when the name is one that the direct lookup resolves. Other names are missed, and cabinet types are not among the runtime categories searched. Content-type checks should succeed for any known type name, cabinets included.

Right now isContentType calls find(typeName) and compares the definition's type with "content-type", ignoring case. The existing comment says this only works for names that find() resolves directly. So a valid type name that find() does not resolve gives the wrong answer. I want isContentType to go through locateTypeByTypeName, which probably looks the name up across the runtime categories, instead of adding a fallback inside isContentType itself. That keeps type resolution in one place. An unknown name still gives a null definition, so the comment should say only that.

The category array lists business objects, contents, folders, relationships, picklists and fragments, but not cabinets. If lookups walk that array, cabinet types are never found, so CABINETS_CATEGORY goes in next to FOLDERS_CATEGORY. Tests should cover a content type that find() misses but locateTypeByTypeName finds, and a cabinet type being located. The companion work on queue ids and the queues URL pattern is separate.